In HorizontalInputDialog, the two places that warn the user their message is too long both name their Toast variable "localToast". The prefix adds nothing and reads awkwardly next to the rest of the dialog code. Rename it so these spots read cleanly. The behaviour must not change at all: same message text, centred gravity, short duration, and the same rate-limiting at each site.

The dialog warns about message length in two places. One is the emoticon-insert path, which checks whether the emoticon tag length plus the current input length exceeds 60. The other is the input filter, which shows its toast at most once per TIME_INTERVAL using mLastClickTime. Both build the toast with Toast.makeText for "消息字数过多，请分条发送" at LENGTH_SHORT, set Gravity.CENTER, and call show(). Both hold it in a variable named localToast. The "local" prefix is redundant, since every method variable is local. I only want a plain, readable name, and "toast" fits.

I could pull the three lines into a shared helper, since they repeat. But that changes the structure and how the filter's rate limiting reads around it, so I'll keep this to a rename at both sites. Each variable is scoped to its own block, so there is no clash with other names. Nothing outside those blocks refers to them, because they are declared and used inline. No test is needed beyond checking that it compiles. The existing behaviour should stay the same: the toast still appears centred, and the filter path still returns "" when over the limit.